The device-registration code in WriteDevice spells the placeholder id for a not-yet-registered device as the bare string "local" in several places. Creating the device, tracking it, swapping in the server id and skipping it in the update loop must all agree, and a typo in any one would break that silently. The request variable is also named as if it were only a GET, but the same URL is used for the POST. I want the placeholder id defined once on the device type and the naming made accurate, with no change in behaviour. This matches the cleanup going on in the other content classes.

Today the retry runnable builds the devices URL into a variable called getRequest. It uses that one URL for makeGetRequest, to list the devices for the current user, and again for makePostRequest when it has to register a new device. The name suggests a GET-only URL, which misleads anyone reading the POST branch, so I'll rename it to devicesRequest. The placeholder id "local" is written out four times. It is passed to getDevice to create the unsaved device and to getFakeIdTracker().track. It is passed to update so the tracker swaps in the server id. It is compared with io.getId() in the later loop, so a placeholder that never got a server id is not patched under "local". All four uses have to match exactly, or the tracker never resolves the placeholder or the skip check stops catching it.

I'll add a LOCAL_ID constant on Device holding "local" and use it at all four sites. The value stays identical, so ids already cached locally under "local" still match. Putting it on Device rather than on WriteDevice lets other code that creates or checks device placeholders use the same name. It also mirrors the WEIBO_NETWORK_ID constant on LinkedNetwork that goes in alongside this. Other places in the project probably compare device ids against the literal "local", and those still need a look so they can switch to the constant as well.

This is a pure rename plus extracting a constant, so nothing about control flow, exception handling or requests should change. A test should check three things. When no device exists, the device created and posted is tracked under "local", and after the POST response the tracker maps that id to the returned server id. The patch loop still skips a device whose id is the placeholder. The GET and the POST both hit the same devices URL.